The switch cases in SeriesResumeUpdate give their locals numbered names: resumeSeries2 and seriesModel2 in one case, resumeSeries3 and seriesModel3 in another. The suffixes carry no meaning and make matching cases hard to compare. The same pattern appears in the other Realm.Transaction classes, such as MovieResumeUpdate, FavoriteUpdate, ReplaceAllUpdate and ChannelLockUpdate. I want each case to use the plain names (resumeSeries, seriesModel and so on) with behaviour left exactly as it is. That makes the transactions easier to read and review, and real differences between cases stand out.

In SeriesResumeUpdate, cases 1 and 0 each copy this.resumeSeries into a local. Each looks up the SeriesModel whose "name" equals the resume entry's name. If one is found, it sets is_recent to true and copies season_pos and episode_pos. The two cases do the same thing but use different numbered locals. That numbering only signals an order of declaration, which a reader might wrongly take to mean something.

Each case body is its own brace-delimited block, so a local declared inside one does not clash with a same-named local in another. That lets me simply rename the locals to resumeSeries and seriesModel. Inside a block, the local resumeSeries shadows the field, but the initialiser reads this.resumeSeries explicitly, so the field is still the source. I am not merging the two cases or pulling them into a helper, although their identical bodies invite it. That would change structure and wrap a behaviour question inside a naming cleanup. Keeping the cases separate also keeps the pattern consistent with MovieResumeUpdate, where the cases genuinely differ: kind 0 leaves recent_mil and tmdb_id untouched.

I apply the same rename in MovieResumeUpdate, FavoriteUpdate, ReplaceAllUpdate and ChannelLockUpdate, and probably in other transactions with numbered locals, which still need a look. No behaviour changes, so the existing tests should be enough. If there are none, a test should check that each resume kind sets is_recent, season_pos and episode_pos on the matching series, and does nothing when no series matches.